The DMS input mask breaks when the user deletes more than one character at once, for example by selecting a range and pressing backspace or cutting. Only a single zero is put back, so the text becomes shorter than the fixed mask. The degree, minute, second and N/S or E/W fields then no longer sit at the offsets the validation relies on. Any deletion, in latitude, longitude or plain-angle mode, should leave the mask intact: each removed digit becomes a zero and the separators and suffix stay where they are. The hemisphere reset at the limits (90 or 180) should also keep the user's N/S or E/W choice.

Right now, when an edit shortens the text, each of the three mode branches runs `newText.insert(start, "0")`. That adds back exactly one character, whatever `before` was. A one-character backspace survives this, but deleting a selection of several characters leaves the string short. If the selection includes a colon, the dot or the hemisphere letter, those are lost too. Everything after that is checked by fixed index, such as `charAt(14)` for latitude and `charAt(15)` for longitude, so it reads the wrong positions.

Inserting more zeros would not help, because separators inside the deleted range would still be gone. The mask can't be rebuilt from the shortened text. `previousText` already holds the full masked string from before the edit, so I'll start from a copy of it. Then for every index from `start` up to `start + before`, I'll put '0' where the old character was a digit and keep any non-digit as it was. Length and layout stay the same, and only the digits the user targeted are cleared. The same block goes into the latitude, longitude and angle branches.

The clamp-to-maximum paths have a related problem. The latitude reset to "90:00:00.00000" reads the hemisphere from `currentText.charAt(14)`, and longitude reads `charAt(15)`. After a multi-character deletion `currentText` may be shorter, or may hold a digit at that spot, so the suffix gets picked wrongly. I'll read it from `previousText` when it is non-null, and fall back to `currentText` only otherwise. The rebuild loop dereferences `previousText` directly, so I'm assuming it is always set when this else branch runs. Whether that holds for the very first edit still needs a look.

Tests should cover several cases in each mode. A single backspace on a digit gives a zero in place. A range delete across a colon or the dot keeps the separator and zeroes the digits around it. A range that includes the suffix keeps the suffix. Text length stays the same after every deletion. A deletion that triggers the 90 or 180 reset keeps the previous N/S or E/W.